The wallet detail list formats each entry's date and sizes the withdraw button through date and density helpers with opaque single-letter names. One of the date helpers also needs a Context it does not obviously use. Nobody can tell from a call site what a call does, or whether the horizontal and vertical padding calls differ on purpose. The list should keep showing each entry's date as "yyyy.MM.dd" and keep the 12 dp by 5 dp button padding. It should get there through helpers whose names say what they do, so the adapter can be read and maintained.

In the adapter's bind method, a switch on the entry status sets colours, backgrounds and texts. Every branch, including the default, sets the time text by calling DateUtils.a(context, String.valueOf(details.date), "yyyy.MM.dd"). For status 2 it also sets the withdraw button padding. The left and right values come from DensityUtils.a(context, 12.0F) and the top and bottom from DensityUtils.b(context, 5.0F). Nothing at the call site says what a and b mean, or why the vertical padding uses a different function from the horizontal. The comment above that line gives 12 on the left and right and 5 on the top and bottom, which reads like plain dp values.

The project's DateUtils in com.ralvilin.doctor.utils now has readable entry points. Its format(String time, String pattern) reads the text as epoch milliseconds and formats it with TimeFormatter.formatTimestamp. It needs no Context. The adapter already turns details.date into text with String.valueOf, so format is the direct fit. There is also formatTime(String, String), but it only forwards to format. The formatDate(long, pattern) overloads would only work if details.date is definitely a numeric type. I have not confirmed that field's type, so I keep the String path and the existing String.valueOf. The result is that every branch calls DateUtils.format(String.valueOf(details.date), "yyyy.MM.dd"). The Context drops out of those calls, but it is still needed for getString and the density conversion.

For the padding, I use one dp-to-pixel conversion, DensityUtils.dp2px(context, value), for all four sides. What I cannot tell from the call site is whether DensityUtils.b did something other than dp conversion. If it rounded differently or converted from sp, the top and bottom padding could move by a pixel or more. I still need to look at the density helper before relying on dp2px for the vertical values. That helper also has to expose dp2px under that name.

On edge cases, format catches NumberFormatException and returns an empty string. If details.date is null or a boxed value that prints as something non-numeric, String.valueOf gives text such as "null", and the row shows a blank date instead of failing. If the field holds seconds rather than milliseconds, the dates would come out wrong. The new DateUtils documents milliseconds, so the source of details.date needs a look. Other callers of the old DateUtils.a and DensityUtils.a/b elsewhere in the project probably need the same renaming. The adapter's import must resolve to this DateUtils and not the heart_disease one, which has no public format method.

A test should pin down three things. First, DateUtils.format with a known millisecond string and "yyyy.MM.dd" produces the expected date in a fixed time zone. Second, non-numeric text, including "null", yields an empty string. Third, dp2px with 12 and 5 matches the density-scaled pixel values that the status 2 button currently gets.